The activity field named stopAllButton actually holds the header's btnDeleteAll button, which in whitelist mode gets the whitelist-add icon and the delete-all listener. The misleading name makes it easy to confuse with the adapter's separate stop-all button. Rename it to match its contents, with no change in behaviour.

AppLoadTask looks up R.id.btnDeleteAll inside selectedAppsButtons and stores it in activity.stopAllButton. In whitelist mode it sets the ic_whitelist_add drawable and a DeleteAllClickListener on it, and that listener disables the same field before applying the batch action and refreshing. AppListAdapter keeps its own deleteAllButton, also found by btnDeleteAll, next to a separate stopAllButton. So the activity uses "stop all" for the button the adapter calls "delete all", and that trips up anyone tracing which button gets disabled or re-enabled. I could drop the activity field and reach the adapter's reference instead. But the listener and the load task already go through the activity, and the adapter is probably rebuilt on refresh, so the smallest correct fix is renaming the field to deleteAllButton.

The declaration in AppManagerActivity, the uses in AppLoadTask and the setEnabled(false) in DeleteAllClickListener all have to change together. Any other reader of activity.stopAllButton still needs a look, though the compiler will flag it. The same cleanup also gives clearer names to a few misleading locals and parameters elsewhere. A test only needs to confirm that nothing changes: in whitelist mode the header button shows the whitelist-add icon, and tapping it disables it before the refresh.